The workout list screen relies on a loose extension from the `util` package to show or hide its empty-state view. That helper sits outside the shared `app.util` utilities that the screen already uses for dates and toasts. The empty-state toggling should go through the common view utilities so there is one place to maintain it. What the user sees must not change.

The activity imports `util.showEmptyView` and calls `vb.refresh.showEmptyView(vEmpty, false)` when the loaded workouts are non-empty. It calls the same thing with `true` in the empty branch, after clearing the duration text and `existedWorkoutTypes`. I'm moving these calls to `ViewUtils.toggleFirstChild(vb.refresh, vEmpty, flag)` in `app.util`, next to `DateUtils` and `ToastUtils`. I'm not keeping a second extension that does the same job. The name suggests it swaps the refresh container's first child with the empty view. I still need to check that `ViewUtils` really has that method and that it behaves like the old extension. That includes being idempotent when called repeatedly with the same flag, because loads happen again and again.

Other callers of `showEmptyView` elsewhere in the project probably need the same switch before the old helper can go. A test should load an empty list and see `vEmpty` shown. It should then load a non-empty list and see the content restored without duplicated children. Then it should flip between the two again.